Opening the Swisscom web view screen should give the fragment the right view model from Koin. Right now the factory branch for SwisscomWebViewFragment asks for SwisscomWebViewViewModel, which is not the view model class the screen is meant to use. That mismatch can break the screen when its view model is resolved. The factory should resolve the screen's actual view model type.

In FragmentViewModelFactory, the switch case for SwisscomWebViewFragment takes the fragment's ViewModelStore, its default creation extras and its Koin scope. It passes these to ViewModelResolver.resolve together with the Kotlin class of SwisscomWebViewViewModel. There is no import for that name among the file's imports, only the other Swisscom screens, WebViewFragment, WebViewViewModel and DashboardFragment. So the reference probably does not line up with the class actually registered for this screen. The view model the screen needs is probably SwisscomWebViewModel in the swisscomwebview package, following the same pattern as WebViewViewModel in the viewmodel package.

The fix is to import swisscomwebview.SwisscomWebViewModel and use it as the class resolved in that case. The store, extras, scope and the null qualifier stay as they are. I'm not renaming the class, since other code probably depends on its current name. I still need to check that Koin declares SwisscomWebViewModel and that SwisscomWebViewFragment casts the result to that type. A test should open the Swisscom web view through the factory and assert that the resolved instance is a SwisscomWebViewModel taken from that fragment's store.